The text rendering and resource helper class is hard to read and review. Nearly every parameter and local is a placeholder like n, n2, s or array. Examples include rectsIntersect's eight int arguments, the section reader's grid dimensions, the font layout loops and the pack-entry reader. Its javadoc has to describe arguments as "n and n2", and readInt builds its result through throwaway intermediates. I want these names to say what the values mean, so the code can be checked against its comments. Behaviour must not change, and callers elsewhere must keep working unchanged.

Today the class does several unrelated jobs, all with opaque names. rectsIntersect takes n through n8, so the reader has to work out that n, n2, n3, n4 are x, y, width, height of the first rectangle. findSection takes a marker string as s and a shift flag as n, while openSection takes the marker's prefix as s and a section index as n. The shift flag becomes n2 in openSection and n in findSection, so the same concept carries two different names one call apart. loadFonts tracks pen x, row y and a running glyph index as n3, n, n2 in the first loop and n6, n4, n5 in the second. getResource reads a name length and a data length into int1 and int2. The comments already explain all of this, so the names are the only thing out of step.

The plan is a pure rename, keeping every public signature's types and order. Java parameter names are not part of the call interface, so callers of readInt, rectsIntersect, drawText, openSection and the rest need no edits. ImageCache calls TextRenderer.readInt(buffer, 0) and readInt(buffer, 4) for the name length and data size. Its own locals sz and ofs are being renamed to nameLength and dataSize, so both readers of the pack format will use the same vocabulary. I still need to search the project for any caller that passes arguments in a different order than the new names imply, because the names will now make such a mistake look intentional.

A few spots go slightly beyond renaming, and I have to be sure each is behaviour-neutral. In readInt I collapse the chain of n2, n3 and n4 into one expression. The terms are the same four shifted unsigned bytes, added in the same order, so overflow into the sign bit when the top byte is 0x80 or above happens exactly as before. In getResource, lastIndexOf(47) becomes lastIndexOf('/'), since 47 is the code for '/', and "i + 0" becomes "i". In drawText the (char) cast on text.charAt(i) is redundant, because charAt already returns char.

I deliberately leave the control flow of findSection alone: the match-restart logic, the colsRead/rowsRead adjustment, the mode-1 shift and the -128/-127 remapping. I am only naming the values, not reworking the loop. The alternative of restructuring it into helper methods would mix behaviour risk into what should be a reviewable rename. For the same reason, the two near-identical font layout loops keep their duplication. Giving both the same local names, rowY, glyph and penX, makes the parallel obvious, and merging them can come later. The javadoc that mentions "n and n2" or "the letter chosen by n" has to be updated with the renames, or it will describe parameters that no longer exist.

Names need care where the meaning is inferred. I call the first size byte in findSection cols and the second rows. This follows the grid being indexed grid[j][i], with j running over the first dimension inside the loop over the second. The comment calls the storage "column by column", which matches. In saveRecord, n is the last record id, getNextRecordID() - 1, so lastId fits.

Tests should pin the existing behaviour so the rename provably changes nothing. readInt on 0x10, 0x02, 0, 0 must give 528, and a top byte of 0xFF must still give a negative result. rectsIntersect(0,0,10,10, 10,0,5,5) must still be true, since edges are inclusive. openSection(in, "lvl", 0) must still search for "lvlB!" and apply the +1 shift, while section 2 reads raw. getResource("/data/map.bin") must still match an entry named "map.bin" and return a copy. textWidth must still count spaces as spaceWidth and every other glyph as its width plus one.